The home panel handler can crash when panel data is missing or its item list is null. This happens when a CollectionsPage arrives without items, or when the second entry of the panel data list is null. An absent item list should be treated as an empty list of links so the panel still loads.

Two branches in HomePanelHandler assign filterLinks by casting panelData?.getItems() directly to ArrayList<MisaNiaLink>. If panelData is null, or getItems() returns null, that is a cast of null to a non-null type, which throws. The first branch is reached when the items are non-empty or when panelData is a CollectionsPage, so a CollectionsPage with null items fails there. The second branch assigns filterLinks unconditionally before checking isNullOrEmpty, so a null item list always fails. The comments say filterLinks should still be set when the links are empty.

I'll fall back to an empty arrayListOf<MisaNiaLink>() before the cast in both places. Making filterLinks nullable would push null checks onto every reader, so I prefer the fallback. The later isNullOrEmpty checks keep working, and loadData for a CollectionsPage then sees an empty list. Tests should cover null items in both branches and confirm nothing throws and filterLinks is empty.